When a stored playlist is auto-loaded in the background and the load throws, the failure escapes and nothing is recorded for that playlist. Screens then show no error, and the load may retry over and over. The failure should be kept as that playlist's error so it is visible and not re-attempted endlessly.

Right now the background auto-load in the scope.launch block calls load(stored.id, stored.source, PlaylistErrorMapper.NO_OP, false) and hands its result straight to applyFetchResult. That only works when load returns a value. If load throws instead, the exception skips applyFetchResult. The finally block still removes the id from autoLoads, but loadedPlaylists never gets an entry for that id. So the `loadedPlaylists.value[stored.id] == null` check probably stays true, the next trigger starts another attempt, and the user never sees a message.

I'll wrap only the load call. Any thrown Exception becomes a Failure carrying network.ApiError with the exception's message, or its class simple name when the message is null. That keeps applyFetchResult as the single path that records both outcomes. CancellationException must be rethrown first, so a cancelled scope still stops cleanly rather than storing a bogus error.

A test should pin down three things. A throwing load leaves a Failure in loadedPlaylists. It triggers no second load. Cancellation still propagates.